When MatchView has already been laid out but still has zero width or height, for example when collapsed or hidden, calling applyProgress can crash the app with endless recursion. It should not crash. The progress should be applied once the view actually has a size.

When the size is zero, applyProgress defers itself with doOnLayout. But doOnLayout runs its block at once if the view is already laid out and no layout is pending. So a view that has been laid out at zero size calls applyProgress again straight away. The size is still zero, so it defers again and runs again, with no end until the stack overflows. The comment in the code expects zero size only before the first layout, and that does not hold. Switching to doOnNextLayout fixes this, because it always waits for the next layout pass and never runs synchronously. The rest of the when branch stays as it is.

There are edge cases. If the view keeps getting zero-size layouts, each pass reschedules one more wait rather than recursing, which is harmless. Several calls made before a sized layout each add a listener. They replay in the order they were made, so the newest progress wins. A test should lay the view out at zero size and check that applyProgress returns without crashing. It should then lay the view out with a real size and check that the logo's translation matches the last progress given.